The audio player screen has several small lifecycle and display faults. After the control colours are applied, the shuffle and repeat buttons always look inactive, even when those modes are on. Leaving the screen while a service bind is still pending leaves that connection behind. A blinking time display can stay hidden after the screen stops. A share with nothing to describe produces a bare "listening to" sentence. The playlist can be cleared while a cache check or asset lookup is still using it, which crashes. All of these should behave correctly without changing normal playback.

When the icon colours are applied, the code sets the shuffle and repeat image views to `inactiveColor` with a SRC_IN filter and then moves straight on to the time labels. Nothing restores the active tint afterwards, so a user with shuffle or repeat switched on sees both buttons greyed out until the next toggle. The simplest fix is to call `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())` right after the reset. The reset then acts as a neutral baseline and the real state is drawn on top of it. I won't drop the reset, because the indicators may only tint the active case.

Binding has an asymmetry. `bindService` for the cache service is called whenever `cacheServiceBound` is false, but the stop path only unbinds when `cacheServiceBound` is true. That flag is probably set only in `onServiceConnected`, so a stop that arrives before the connection completes skips `unbindService`. The connection stays registered, and the next start issues a second bind. The playback side already tracks `bindRequested` and clears it, but its unbind check looks only at `serviceBound`. I'll add a matching requested flag for the cache connection, set it next to the `bindService` call, and unbind when either the bound or the requested flag is set, for both services. Then I'll clear every flag. Calling `unbindService` after a bind request but before the connection arrives is valid, so this needs no extra guard. The existing comment about "only a completed binding" has to be reworded.

For sharing, `describeItem` always passes the result through `R.string.listening_to`, even when the description is empty, so the user gets a sentence with a hole in it. I'll return an empty string in that case and update the Javadoc to say so. The callers probably already check for an empty message and share the app name instead, but I still need to confirm that in each caller before relying on it.

The blink timer probably hides and shows `currentTimeView`, perhaps while paused. If the screen stops mid-blink, the view can be left invisible. Since the stop path already nulls `seekBar` and hides the refresh action, I'll stop `blinkTimer` there too and force `currentTimeView` visible, guarding against either being null.

For the playlist races, the asset-opening code reads `playlist.folder` directly, and `playlist` can be null by then. A null folder should fall through to the same handling as a missing folder, and I need to check that the following filename logic accepts null. In the cache update task's `doInBackground`, every access reads `activity.playlist` again, so a null check at the top doesn't protect the loop if the field is reassigned or cleared on the main thread. Copying the field once into a local `playlist` and using that local throughout gives one consistent list for the whole pass. Cancellation through `isCancelled()` still ends the loop early as before. Adding synchronisation would be heavier than a read-once snapshot warrants.

Tests should pin down several things. With shuffle or repeat on, the icons keep the active tint after the colours are set. Stopping before the cache connection arrives unbinds exactly once, and a later start binds again. An item with no title, artist, album, year or remote URI gives an empty message. After stop, the time view is visible and the blink timer no longer runs. Clearing the playlist during a cache pass or an asset lookup causes no exception.